Two comments in Screen1 need tidying. The note inside getSimpleName restates what the method obviously does, and the Javadoc on rethrow is wordier than it needs to be. The aim is comments that stay short and accurate, with no change in behaviour.

getSimpleName just returns object.getClass().getSimpleName(). Its inline comment gives a Label example and warns that the argument must not be null. The call already shows what it returns, and a null argument will fail on getClass() anyway, so I'm dropping the comment. The rethrow helper is generic in T extends Throwable and casts the thrown value to T and throws it. Its current Javadoc explains the RuntimeException return type and the throw rethrow(t) calling idiom over two sentences.

I'm replacing that with one line saying it throws any Throwable, checked or not, without declaring it. That keeps the point a reader most needs, which is that checked exceptions get past the compiler. The idiom explanation goes; callers can see it from how the helper is used. Only comments change, so there is nothing new for a test to cover. Compiling and checking that existing behaviour is unchanged is enough.